Flipping a selection in the level editor refuses to run when any non-object entity in the level is rotated or shrunk, even if that entity is not part of the selection. It also records the wrong maximum spawning id, taking the last entity scanned instead of the largest. Flip should refuse only when a selected entity is rotated or shrunk, and it should use the true maximum spawning id.

The loop in FlipSelectionAction walks selectedEntities and skips null and Object-category entries. It sets someEntitySelected and collects into selected only for entities that pass the selection check. The rotation and shrink checks, though, run for every entity in the loop. As a result, a single rotated or shrunk entity anywhere blocks the flip, which the existing comment admits. The spawning id is simply overwritten on each pass, so maxObjectSpawningId ends up as the last entity's id, not the largest.

I'll guard the rotation check and the shrink check with entity.isSelected2(), the same test that fills selected. That way only entities that will actually be flipped can block the operation. I'll replace the plain assignment with Math.max against the running value. Whether the id should be limited to selected entities is a separate question. The comment says "the last entity scanned", so I keep that scope. The stale comments need rewording to match. The inner null check and nullObject branch are still dead code, and I leave them alone. A test should cover an unselected rotated entity plus a selected plain one, where the flip now proceeds. It should also cover a selected shrunk entity, where the flip is refused, and entities with out-of-order spawning ids, where the largest id is recorded.